In the AdMob banner code, the local that holds the banner's parent container is called `adView`, so it reads as the ad view itself. That invites mistakes next to `m_BannerAdView`. Rename it so the parent and the banner are clearly distinct, with no behaviour change.

When the banner is shown, the code detaches `m_BannerAdView` from its current parent before calling `addContentView`, because a view with a parent cannot be added again. It stores that parent in a `ViewGroup` named `adView`. The hide/destroy branch does the same: it declares `adView` before the null check, removes the banner from it, then destroys the banner and clears the field. Both branches work. The only problem is the name, which suggests the banner rather than the container holding it.

I'll rename it to `parentView` in both branches, in the declaration and at every use, and leave the null checks, the `removeView` calls and the order of `destroy()` and clearing unchanged. A test can only confirm that showing the banner twice still re-parents it without an exception, and that hiding it still destroys it and clears `m_BannerAdView`.